In the preprandial add list, a row's rating bar and rating label don't reflect the item's saved rating. When rows are recycled during scrolling, they show stale stars and text from another item. Each row should show its own item's rating, and unrated items should have an empty label.

Right now getView gives each row a fresh MyRatingBarListener that holds that row's currentData, so new ratings are stored on the correct item. But nothing pushes the item's existing rating back into the view. A recycled convertView keeps whatever stars and tv_rating text the previous item left, so the display lies even though the data is right. The fix is to set rb_rating's rating from currentData.getRating() each time the row is bound. I also want tv_rating filled in the same way the listener fills it when the user taps. I'd rather call onRatingChanged on the listener than copy its labelling logic, so both paths share one code.

I attach the listener before calling setRating. That setRating call probably fires the listener too, but it only writes back the value that was just read, so it does no harm. For a rating of 0 I clear tv_rating explicitly, because otherwise a recycled row keeps its old label. The explicit call with fromUser true is there to get the label filled. A test should scroll so a rated row's view is reused for an unrated item, then check that the stars read 0 and the label is empty. It should also check that a rated item shows its own stars and label.